The general view helpers (inflate a layout into a parent, and show, hide or make a view invisible) live in a utility class named for coroutines. That name is misleading: callers in adapters, the forgot-password screens and the widget reach into a "coroutine" helper just to toggle visibility. The helpers should live under a name that says they are general utilities, so callers read clearly, with no change to how any screen behaves.

Today TabMenuAdapter calls CoroutineUtilsKt.inflate in onCreateViewHolder for both the add-tab cell (viewType 1) and the normal tab layout. In the bind path it calls CoroutineUtilsKt.show or hide on ivRemove, depending on menu.getRemovable(). Nothing in those calls involves coroutines; they are plain view extensions. The same pattern repeats in NoteAdapter, NoteColorAdapter, ForgotPassword, ForgotErrorObserver, ForgotStateObserver and WidgetListObserver. The cause is just where the helpers are declared: they sit in a Kotlin file whose generated facade is CoroutineUtilsKt.

I'm going to move them so they are reached through UtilsKt, and point every caller at that class. Renaming each helper or adding wrappers is not needed. The function names inflate, show, hide and invisible already read well, and keeping old aliases would leave the confusing name in use. The behaviour must stay identical. NoteAdapter's pin icon on the text card still has to use invisible rather than hide, so the card keeps its space.

I still need to check whether any genuine coroutine helpers remain in the old file, and I need to search the rest of the project for other CoroutineUtilsKt references. Some callers are not in this set.

Tests only need to confirm the project compiles and that visibility toggles still give the same VISIBLE, GONE or INVISIBLE results.